TunnelManager, and the bridge handler that reads the same log buffer, are full of redundant casts. The retry state's random source is cast to Random, its state to RecoveryState, and the log buffer's entries to EntryDeque, even though the fields already have those types. The noise makes the reconnect backoff, log trimming and status reporting harder to read and review, and it keeps an otherwise unused import around. The wanted outcome is the same behaviour with the casts and dead imports gone.

Right now the reconnect path computes its jittered delay by casting retry.random to Random before calling nextDouble(). The logging path casts logBuffer.entries to EntryDeque for the addLast call and again inside the trim loop that keeps at most 200 entries. The status map casts retryState.state to RecoveryState to read its label. Each cast appears to restate the declared type of the field, so they add nothing at runtime. In this file the Random cast is the only reason java.util.Random is imported, so once it goes the import can go too.

The plan is simply to drop each cast and read the field directly: retry.random.nextDouble(), logBuffer.entries.addLast(entry), a plain EntryDeque local for the trim loop, and retryState.state.label. Before I do, I still need to confirm that those fields really are declared as Random, EntryDeque and RecoveryState. If any were declared more loosely, removing the cast would either fail to compile or require tightening the declaration, which is a different change. The bridge handler does the same thing with logBuffer.entries in the diagnostics list and clear paths, so I'll clean those up the same way. While there I'll also drop the needless (Object) null casts on result.error calls and use the named SDK constant instead of the bare 33.

Behaviour must not move. The delay still comes out of the same expression and the same 1000 to 60000 ms clamp, the buffer still trims at 200 entries under the same lock, and the recovery label still reaches the status map. Existing tests around backoff bounds, log trimming and status output should pass unchanged. A compile is the main check.